In right-to-left layouts, the track stops and the active segment of this slider are drawn in the wrong places. The clear gap around the thumb ends up on the wrong side. Stop positions are also clamped against a bound that is a length, not a coordinate. The track should look mirrored and correct in RTL, the same as it does in LTR.

In drawTrack, gapBetweenThumbAndTrackStop is always positive: half of ThumbPadding + ThumbSide + ThumbPadding in pixels. When isRtl is set, sliderStart sits to the right of sliderEnd, so trackLength (sliderEnd.x - sliderStart.x) is negative. The start/end gap values are then computed from the thumb position plus or minus a gap that points the LTR way, so in RTL the 14dp clearance lands on the wrong side of the thumb. The clamping is also wrong. coerceIn(startValue, trackLength) mixes an x coordinate with a length. That only works in LTR when sliderStart.x happens to be zero. In RTL the lower bound can be above the upper one, and coerceIn would then throw.

I'll make the gap signed by multiplying it by -1 when isRtl is true, so it follows the track direction. I'll clamp both stop values to sliderLeft.x and sliderRight.x, which stay ordered in either direction. This is simpler than branching the whole drawing on direction. A test should cover RTL at value 0, a middle value and the maximum. It should check that the stops stay on the track with 14dp clearance on both sides of the thumb, and that no exception is thrown.